When a user picks a storefront from the selector on the featured store screen, no analytics event records that click. We only learn about selector impressions and visit boundaries. We want an explicit click event, tied to the featured visit it came from, so selector engagement can be measured.

Today the StorefrontSelected branch of the visit-event reducer in FeaturedStoreViewModel does two things. It finishes the featured visit through visitTracker.finishFeaturedVisit and starts a storefront visit for event.selectedStorefront. Selector impressions and section impressions are tracked, but the click itself never reaches the analytics pipeline. I want to fire a dedicated click event through trackEventUseCase in that branch, carrying the featured visit's id and experience plus the selected storefront.

The event needs the featured visit's data, so I read current.featuredVisit before finishing the visit, because finishing probably clears or closes it. If there is no active featured visit, I skip the event and keep the state transition unchanged, rather than emitting with placeholder ids. The new event class needs defining elsewhere.

Tests should check three things. One click event is tracked with the right id, experience and storefront when a featured visit exists. Nothing is tracked when featuredVisit is null. The resulting state still matches the storefront-visit transition.